The test-page code that parses question contents uses a vague local name, `str`, for the JSON text produced from each question's contents before it is turned into a bean. This matches similar unclear `str` names in related screens. Reading the parsing loops is harder than it should be. The wanted outcome is descriptive local names with no change in behaviour, so the test flow stays exactly as it is.

In TestpageActivity, two loops serialize `testlist.get(i).getContents()` with Gson into a local called `str`. One loop handles "danyuan" questions, and the other builds `answerInfos`. Each loop then hands that string to `GsonUtil.GsonToBean` to get a `ComplexTestBean` or a `SimpleTestBean`. The name says nothing about what the value is. I'm renaming it to `json` in both places because that is exactly what it holds. I'm doing the same kind of cleanup in AnswerFragment and the parse activities, where `str` becomes `url` or `correct` and `substr` becomes `fileName`.

This is a pure rename inside block scope. Each variable is declared and used only within its own loop body, so nothing outside can collide with it or be shadowed by it. I'm deliberately leaving the logic alone. That includes the `testlist.remove` inside the indexed loop, which a bigger refactor might be tempted to touch. No test should see any difference. If anything is checked, it is that parsing both question types gives the same beans and the same number of `answerInfos` as before.